Every test class for the two-interacting-Einstein-solids model repeats the same setup. Each declares model and view fields and starts the model before each test and stops it after. Several also carry their own copy of a binomial helper or a button-click helper, and every call to a shared helper has to be written through the Fixture prefix. The duplication makes the tests noisy and invites drift when one copy is changed and another is not. I want the per-test lifecycle and these common helpers defined once, so each test class holds only its tests and behaves exactly as it does now.

Right now StartTest, InputsTest, EvolutionTest and HistogramTest each hold private model and view fields. Each has a @BeforeEach that calls Fixture.start() and reads model._view, and an @AfterEach that calls Fixture.stop(model). StartTest and HistogramTest both define an identical private binomial(n, k) that multiplies (n-k+i)/i for i from 1 to k. EvolutionTest defines a private click that runs doClick on the event thread and then settles. The Fixture class is a plain static utility, so every use reads Fixture.cell, Fixture.showing, Fixture.type, Fixture.onEdt and Fixture.settle.

I'll make Fixture an abstract base class that owns protected model and view fields. It gets its own @BeforeEach and @AfterEach methods. I'm naming them startModel and stopModel because the static start and stop names are already taken, and a no-argument instance method called start next to static start(String...) would be confusing. binomial and click move into Fixture as package-level statics. Each test class then extends Fixture and calls the helpers without the prefix. A JUnit extension or a composed annotation could also remove the duplicated lifecycle, but they would not make the static helpers callable unqualified. A base class fits a small set of tests that all need the same freshly started model.

JUnit 5 runs superclass @BeforeEach and @AfterEach methods on subclass instances, so the lifecycle is unchanged. The subclasses must not keep their own start/stop methods or their own model and view fields, or those fields would shadow the protected ones. EvolutionTest no longer needs the AbstractButton import, and Fixture needs it along with the JUnit lifecycle imports. In HistogramTest, the ClearHistogramButton press can use click, which does the same onEdt-then-settle as the two separate calls. The 40 StepButton presses there stay as a loop of onEdt calls with a single settle at the end. The other test classes in the project probably follow the same pattern and need the same conversion, which I still need to check.

No new test is needed. The existing suites are the check, and they should pass unchanged. In particular StartTest's table and entropy-trace assertions, which use binomial, should show the shared copy matches the old one.